The Parcelable read methods for Mybollywood and its sibling models collect deserialized items into a local called just `list`. That says nothing about which field it fills. Each of these locals should carry the name of the property it populates, so the read paths are easier to follow and check against the setters. Behaviour must not change.

In `Mybollywood$$Parcelable.read`, the method reads an int size from the parcel. A negative size gives null; otherwise it presizes an `ArrayList<CategoryVideoDetails>` and reads `size` elements through `CategoryVideoDetails$$Parcelable.read`. The result goes into `setCategoryVideoDetails`. The local is called `list`, and the same name appears in Mytv, Mystyle, BookMyShow, RecommendedMoviesResponse, MarketingAdsResponse, MenuHM and GiftVoucherResponse. In classes that read several fields that generic name hides which setter each value feeds.

I'll rename each local after the property its setter takes: `categoryVideoDetails`, `data`, `arrAds`, `subMenu`, `strData`, `bookMyShow`. In GiftVoucherResponse the new `bookMyShow` is only a local inside that read method, and it should compile without a clash, but I'll check there is no other `bookMyShow` in that scope. I'm keeping the size variables and their odd names such as `int$$4` as they are, to keep this a pure rename. The null-versus-empty handling and the read order stay the same. A round-trip parcel test covering a null list, an empty list and a populated list would confirm nothing else moved.